The spell block tests check more than the spells themselves. The orchideus test asserts the tulip's flower type a second time after already comparing the whole block state. The curse test ends by asserting that placing cobblestone over the aim drops the old tile entity, which is world behaviour rather than anything a spell does. I want these tests to cover only the mod's behaviour.

In orchideusGrowsARedTulipAboveTheAimOnlyWhereItIsAir I already assert that the block above the aim equals Blocks.field_150328_O.func_176203_a(4), the full state for meta 4. The next line, reading BlockRedFlower.TYPE and comparing it to 4, adds nothing: if the states are equal, the property matches. It only ties the test to that property's name. I drop it along with the BlockRedFlower import. The curse test ends with a cobblestone placement at caster.aim and an assertNull on func_175625_s. That checks how the world handles tile entities when a block is replaced, not how the curse is stored. The recast to "bigger" is the real subject, and those asserts stay. Removing the last check also leaves assertNull unused, so that import goes as well.

No other assertions change. The blocked-by-water case in the orchideus test still shows that the tulip only grows where there is air. Tests in other classes, such as the one that casts huento with each of the six wands, are where new coverage belongs. I only need to make sure this class still compiles cleanly and its remaining tests still pass.